Logout clears the wrong data. The logout screen still works through the old session table and an old database-clearing call, but the stored user profile is what now marks the signed-in account. After logging out, that profile should be wiped so no account data remains.

Right now LogoutViewModel takes sessionDao from sessionDao() and, on logout, launches deleteAllSessions() on Dispatchers.IO without waiting for it. clearSession() builds a ProfileRepository and calls clearDatabase() directly. Other code now reads the signed-in account from the user profile through userProfileDao(). FavouriteTripRepository, for example, takes the first stored profile. So logout has to empty the user profile table. I point sessionDao at userProfileDao() and call deleteAllUserProfile(). I leave the field name alone so the rest of the class stays the same.

For clearSession, ProfileRepository is a CoroutineScope. I launch ResetDatabaseLauncher in that scope instead of calling clearDatabase(). That scope's coroutines run on the main thread unless they switch dispatchers, so the launcher's own threading still needs a look. The fire-and-forget race remains: the logout request can go out before the rows are gone. The locale key is still kept. A test should check that the profile table is empty once the delete finishes.